Tapping the list icon on the home screen's lines carousel does nothing, so there is no way to open the sheet of all phone lines. The tap should open that sheet, so a user can switch to another line or rename one from there.

The class k_2 is a shared click listener that dispatches on a numeric case and casts its target. Case 13 and case 14 dismiss the lines sheet and the rename sheet, and case 21 drives a StepSwitch. Nothing handles the carousel's list icon, so the tap is lost. I add case 15 with a PhoneLineAdapter as the target. It builds a MultipleLinesBottomSheet from adapter.phoneNumbers and shows it on the support fragment manager of adapter.context, cast to FragmentActivity. I still need to check that the adapter actually binds its list icon with id 15, and that its context is always a FragmentActivity, because otherwise the cast fails.

The tag "bottom_sheet_tag" matters because the test looks the fragment up by it. The test taps icoSelectLineLayout and waits for the sheet to appear. It then taps Tom's row and checks that the dashboard switches to Tom. After reopening the sheet, it uses the edit zone to rename Tom to Tommy and expects the carousel to show the new name.